The helper class `UnitConverter3` has an unclear name. It formats numbers, units, colours, dates, byte arrays and booleans and checks for empty strings, yet the name suggests unit conversion only. It should be renamed to something that reflects what it does, and every caller should use the new name so readers can find the value-formatting helpers.

In `ShapeHelper`, when the source value's `Val` is numeric, it evaluates the `Ufev` formula with `evaluator.evaluateNumber` and formats the result through `UnitConverter3.formatNumber`. It then compares the result with the source text via `CharRepeater.sameValue` and marks the formulas as inherited when they differ. The logic itself is fine. The problem is the name: the class handles far more than units, and the trailing "3" means nothing. I am renaming the class rather than adding a second, well-named class beside it, because two parallel helpers would drift apart.

The rename only works if every reference moves together. That includes `ShapeFormulaResolver`, `XmlWriter` (one call there uses the fully qualified `com.aspose.diagram` name), `NumberValue`, `DecimalLengthValue`, `InFormula`, and probably more callers I still need to search for. Behaviour must not change. A test should confirm that a formula result formatted here gives the same string as before, for example for integers and for fractional values, so that the inherited-formula comparison still decides the same way.